Tapping Search on the net banking screen should hide the popular banks and open the search box in full, so the user can type straight away. Today the click handler writes to view-model state under names and assumptions that do not match what the screen reacts to. For example, it treats -1 as "no row selected". It also logs through an unclear helper. The handler and its comments should line up with the real screen state.

Right now the search click handler logs "Search" through NetBankingFragment.x. When bankViewModel is non-null it sets five LiveData fields: popularBanksVisible, headerVisible, searchVisible, selectedPosition and allBanksVisible. Its comments say a header is hidden, the full list is shown, and -1 clears the row selection. That does not match what the fragment observes. The popular (quick) options follow isLoaderVisible: true shows ll_quick_options and false hides them. The -1 is really a width of MATCH_PARENT that stretches the search box across the row, not a list index. So I am pointing the handler at the fields that actually drive the screen: isLoaderVisible, isBankListVisible, isUpiVisible, resultCode and isRetryVisible. From what I can tell, the remaining ones open the search box un-iconified with its hint icon and set its button margin. I still need to confirm that against each observer the fragment registers.

I keep the same values in the same order: false, false, true, -1, true. Only the targets and the comments change. I also call the logging helper logAnalyticsEvent, and ClearSearchClickListener uses that same name so both stay consistent. If bankViewModel is null, only the log call runs, and that stays as it is. A test should tap Search and check that "Search" is logged. It should then check that isLoaderVisible and isBankListVisible are false, isUpiVisible and isRetryVisible are true, and resultCode is -1.